Cross search in the search list screen tries to search exhibitor data whenever the exhibitor feature is enabled, even if the exhibitor data files have not been downloaded to the device yet. It should skip exhibitor results until that data is actually present.

In SearchListExpandActivity, the exhibitor block of the cross search runs whenever R.bool.exhibitor_flag is true. It builds a LinkedHashMap of ExhibitorInfo lists and fills an exhibitorArray of SearchBasicData. That flag is a build-time resource, so it says nothing about whether the exhibitor SQL files exist on the device yet. When they are missing, the exhibitor query probably fails or breaks the whole search.

The simplest guard is to add a runtime check to the same condition. FileManager already handles downloaded files, so I'll ask FileManager.isExhibitorSqlFilesDownload with the activity and application context. Then the exhibitor branch is skipped cleanly, and the other result groups are still built. I'd rather do this than handle the failure inside the exhibitor query, because skipping up front avoids touching the database at all.

I need to confirm that the helper exists in FileManager and that its signature matches. A test should run a cross search with the exhibitor flag on but no exhibitor files. The person, abstract and session groups should still appear, and no exhibitor group should be added.